When reporting a job vacancy, a reason typed under "Lainnya" (Others) is still sent after the user switches to another category. The report then carries that leftover text instead of the category they actually picked, so reports are filed under the wrong reason. The report should always send the chosen category's key, and use typed text only while Others is the selected category.

The submit handler in SynoVelFragment calls submitReport with initialReason.ifEmpty { selectedReason }. Any text left in the field therefore wins, whichever row is selected. The key goes out only when the field is empty. The fix is to check the selection at submit time: when selectedReason is "OTHERS", send the typed text, or the key if the field is empty; for any other category, send selectedReason. I could instead clear the text in the click handler when another row is picked. Checking at submit time keeps the rule in one place, and the user keeps their text if they come back to Others. While binding rows, the others field is made visible for the OTHERS key, but nothing hides it on other keys. A recycled row can then show the field under the wrong category, so the binding needs an else branch that calls gone(). showSelectedCategory also sets category.isSelected to false after drawing, so the highlight survives only the bind right after a selection. I'll keep the flag so the row stays highlighted on every rebind. The click handler probably clears the other rows' flags, and that still needs a check.

The test opens the report dialog from the first home card. It types "Gaji tidak jelas" into the reason field of the third row, clicks the first row's container, then submits. It asks the stub server for vacancyReports and asserts that synoVelCategoryId is "FAKE", which is probably the first row's key, and not the typed text.